The photo gallery's Confirm button does nothing when tapped, so the gallery never dismisses. Confirm should run the gallery's onDismiss callback, while the refresh confirm's preview buttons keep doing nothing. A dead primary button blocks users from leaving the gallery.

Today CallbackLambda keeps only a public int kind, and invoke returns Unit.INSTANCE whatever the kind is. The class comment presents these as no-argument callbacks where kind 17, the refresh confirm's preview buttons, does nothing. Kind 4 is the gallery's Confirm, but the class has no way to hold the onDismiss it should call, so that click is silently swallowed. I'll have the class hold an optional Function0 and give kind 4 a constructor that takes it. The one-argument constructor will delegate with a null callback, so existing kind-17 call sites stay as they are.

In invoke, kind 17 still returns Unit. Kind 4 returns whatever the callback returns. Any other kind throws IllegalStateException naming the kind, because a silent no-op is exactly what hid this bug. Making kind private means I need to check that nothing outside the class reads it. A kind-4 instance built without a callback would throw a NullPointerException on click, so the gallery site must pass onDismiss. Tests should pin down three things: kind 4 calls the callback once and returns its result, kind 17 returns Unit without calling it, and an unknown kind throws.